In getOutboundValue, the local that holds the entry read from cachedOutboundMap is named testRunMap. It is not a map. It is the set of outbound record strings for one test run, so the name misleads readers. Rename it to say what it holds, and change nothing else.

getOutboundValue reads cachedOutboundMap.get(testRun) into a local called testRunMap. If that entry is missing or the cache is empty, it calls setOutboundMap(testRun) and then reads the entry again. It then walks each string, and the second space-separated field decides the result. The local is a HashSet<String> of records, yet its name suggests a map keyed by test run. The real map keyed by test run is cachedOutboundMap, so the name is confusing next to it. I'll rename the local to outboundLines, because the values are outbound record lines.

The rename is purely local. The null checks, the size() > 0 guard, the refetch after setOutboundMap, and the loop body all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed; existing tests of getOutboundValue should pass unchanged, and a successful compile is the main check.